Social login does not hang together. The login helper is written against one auth API (its own platform type and listener), while the Facebook, Google and Twitter handlers and the rebind screen each implement a listener with different callback names. Nothing lines up, and the RxJava `Observable` import in the helper is wrong. Google logins are also tracked as Facebook login success and failure events, which skews the analytics. I want one consistent platform type and one result contract used end to end. Google login success and failure should record Google's own events.

Right now `LoginHelper` types every entry point against `AuthHelper.AuthType`. It hands `authFactory.login` an `AuthHelper.SocialLoginListener` with `onAuthSuccess`, `onAuthCancel` and `onAuthError`. The provider code has drifted elsewhere, and it calls `callback.onSuccess`/`onError`/`onCancel`, `onLoginSuccess`/`onLoginFailed`, `onAuthToken`, or `onAuthCancelled`, depending on the file. The `SocialLogin.SocialLoginListener` interface itself declares two `onLoginSuccess` overloads and an `onLoginFailed` with no message. No two parties agree on the contract. The helper also imports `Observable` from the project package rather than `io.reactivex`, and the request it receives from `api` is probably an RxJava observable. I need to confirm that against the api interface.

I'm settling on `SocialLogin.SocialPlatform` and `SocialLogin.SocialLoginListener` as the single contract. The handlers already pass `SocialLogin.SocialPlatform` values, so that side needs no churn. The listener shape has to be success with token and a nullable extra, plus cancel and error with a nullable message. The success-only-or-failed shape can't carry what `LoginHelper` relies on. `authenticate` treats cancel and error differently. Cancel reports `error(-1, null)`. Error reports -1 with the message, falling back to `R.string.unknown_error`. `startBindV2` makes the same split and adds empty code and extra. Twitter's token secret must reach the server as the extra. So I'm rewriting the `SocialLogin` listener to `onAuthSuccess(type, token, extra)`, `onAuthCancel` and `onAuthError(type, message)`. I'm also giving the interface a `login()` and a no-op default `logout()`, so handlers don't each need an empty override.

Everything else then renames to match. `BaseAuthHandler` and its `LoggingAuthCallback` delegate the three new names. Facebook, Twitter and Google call `onAuthSuccess`/`onAuthError`/`onAuthCancel`. `FaceBookRebindActivity` overrides `onAuthSuccess` and `onAuthCancel`, and it gets `bindLifecycle` from the framework http package. While I'm in the Facebook handler, I'll fix its permission list. It currently passes the single string `"public_profile, email"` where the SDK expects two separate entries. I also need to check that `authFactory.login` and `dispatchActivityResult` accept the new platform type. `SocialPlatform` also has to expose `apiName`, because `unbind`, `forceBind` and the login calls send it to the server.

The analytics fix is small but real. In `showLoginFailToast` and `showLoginSucceedToast`, the Google branch tracks `login_fb_faild` and `login_fb_succeed`. That looks like a copy-paste slip. Google should track its own failed and succeeded events. The OAuth-level success, cancel and failed events for Google are already correct. The `else` branches keep recording nothing for any other platform. `showSuccessToast` still fires before the server call, so OAuth success is counted even when server login fails.

The behaviours I'm keeping must not shift during the type swap. A null `secretToken` becomes `""` before `loginFn`/`bindV2`. In `forceBind`, `login` and `loginWithOutBind`, a blank extra such as `""` or whitespace is sent as null. `bindV2` hands back the original extra, not the nulled one. `handleLoginResponse` still binds the request to the activity and treats a missing user as -1. Its signature only changes in the platform type and the corrected `Observable`.

Tests should drive a fake listener through `authenticate` for each platform. They should check three things. Cancel yields (-1, null). An error with a null message yields the unknown-error string. Twitter's secret reaches the login call while a null secret becomes "". Per-platform analytics tests should assert that Google success and failure record Google events, not Facebook ones. A further case should cover blank-extra-to-null for `forceBind` and `login`. Through `LoggingAuthCallback`, one check should confirm each callback reaches the delegate exactly once.